The essay exercise page has two controls that matter most: the 交卷 in the title bar and the answer bar along the bottom. The tests never touch either one the way a finger would, on a phone-sized screen. So a layout change could hide, cover or duplicate them without anyone noticing.

We want a test that pins this down. The title bar's 交卷 should be the page's only one, and tapping it with unanswered questions should ask "还有题目没有作答，确定交卷吗？". The bottom bar should be visible, read "输入答案...", and open the writing input dialog when tapped.

The existing tests in EssayExerciseActivityTest sign in, open the page through the `signIn` and `open` helpers, and read the latest dialog's message through `latestDialogMessage`. That helper idles the main looper and reads `R.id.dialog_message`. None of them checks how the page reacts to touches on the title bar's `exerciseBar.submitView` or on `keyboardView`. What a user actually depends on is that a finger lands on the right control, and it is easy to break. A view can sit under another one, lay out at zero size, or be duplicated somewhere else under the same id, and calling `performClick` directly would hide every one of those cases.

So I'll add a small `tap` helper that works like a real touch. It finds the view's centre with `getLocationInWindow` and builds an ACTION_DOWN and ACTION_UP pair with `MotionEvent.obtain` at the current `SystemClock.uptimeMillis()`. It sends both to the activity's decor view, not to the view itself, so normal hit-testing decides who receives the touch. Then it idles the main looper so any dialog gets shown. For the centre to mean anything, the layout needs real dimensions. I'll pin the test to `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, a common phone size, rather than rely on whatever screen Robolectric uses by default.

The test has two halves. First, `assertSame` between `page.exerciseBar.submitView` and `page.findViewById(R.id.question_bar_submit)` checks that the id lookup returns the title bar's own submit view. This partly guards against another 交卷 with that id sitting earlier in the hierarchy. Tapping it on an untouched paper should give the unanswered-questions confirmation, which I read back with `latestDialogMessage`. I'll dismiss that dialog before moving on, so it is clear that the next dialog comes from the second tap. Second, `keyboardView` must be shown and show the text "输入答案...". Tapping it must make `ShadowDialog.getLatestDialog()` a `WritingInputDialog`. That check is looser than matching message text, but it identifies exactly which input the bar opens.

This needs new imports: `SystemClock`, `MotionEvent`, `View`, `WritingInputDialog`, Robolectric's `Config`, and `assertSame`. `exerciseBar`, `submitView` and `keyboardView` must be reachable from the test; that still needs a look in the activity. Separately, in ShenlunExerciseHistoryActivityTest I'm tightening the history check. Once the two papers arrive as the last page, the list should have no footer views, meaning no 加载更多 under it, and its class comment should say so.